The naming in the method call handler is misleading. The field holding the PluginHost is called instanceManager, and the MainActivity flag that guards one-time Umeng plugin registration is called receiverRegistered, although no receiver is involved. The names should say what these actually hold.

Right now MethodCallHandler stores the injected PluginHost in a field named instanceManager, even though the constructor parameter is already named pluginHost. The Umeng init branch first checks privacy consent. It then reads mainActivity.receiverRegistered and, if that is false, calls MainActivity.sendReply with the host and a new UmengCommonSdkPlugin. After that it sets the flag to true and calls UmengSetup.prepare. The flag only records that the Umeng plugin has been handed to the host, so "receiver" points the reader at broadcast receivers that have nothing to do with it.

I'll rename the field to pluginHost, matching the parameter and the type. I'll rename the flag in MainActivity to umengPluginRegistered and keep its @JvmField so Java can still reach it as a plain field. The comment explaining the once-only guard needs the new name too. Because both fields are public, I still need to check for other users of instanceManager or receiverRegistered. Behaviour stays the same. A test should confirm that calling init repeatedly registers the plugin only once.